The thumbnail callback interface is named ThumbnailListener3. The name says nothing about what it does, and the trailing number is unclear. It should have a name that describes its role, thumbnail action notifications such as selection. Every extender, frame and panel that uses it should then read clearly.

Today the interface in com.syrobex.viewer.thumbnails carries the name ThumbnailListener3. Its doc comment says it fields notifications related to thumbnail actions, such as a thumbnail being selected, but the name shows none of that. It runs through the frame-extension path: FrameExtender.getThumbnailAreaExtensions takes it as a parameter. So do AbstractMainFrame and FrameExtenderRegistry, which delegate and collect, and ThumbnailAliasedStudiesExtender, which overrides it. ThumbnailsPanel builds an anonymous instance for selection callbacks, and ThumbnailWithoutImagesPanelController stores one as a field.

I'll rename the type to ThumbnailActionListener, which matches its documented purpose. I'll keep the methods such as onSelected and their behaviour unchanged, so this is a pure rename. In this base class only the import and the default method's signature change. The default still returns a fresh mutable list. Every override and caller has to switch together or compilation breaks, so I'll still need to search the project for other references to the old name. The compiler is the real check here, and the existing extension tests should pass unchanged.